BookFreeCountTask is hard to read and maintain because its calls go through single-letter names. Its task entry point, the book API call that fetches a book's free chapter count, and the DAO save are all opaque. Readers need names that say what each call does, so the free-count flow can be understood and changed safely.

BookFreeCountTask overrides `a()` as its task entry point, and that simply returns `updateFreeCount()`. Inside, `bookApi.i(bookId)` fetches a count. When the count is greater than zero, the code builds a BookExtraInfo with the book id and free count and hands it to `bookExtraDao.a(...)`. It then returns the count either way. None of these names tells a reader that the task fetches free chapters and persists extra info. The sibling tasks are moving to `call()` for the entry point, and the book service is becoming BookService with descriptive methods.

The plan is to rename only, with no change in behaviour. The override becomes `call()`, matching the BaseTask contract the other tasks use. The API call becomes `getFreeChapterCount` and the DAO call becomes `save`. The base task, the book API class and the BookExtraInfo DAO must carry the same names, or this will not compile. Other callers of the old `i` and `a` probably need a look too. The `fcount>0` guard and the exception handling stay as they are. A test should pin down two cases: a positive count is saved and returned, and zero is returned without a save.